Text binding in the shop info view, along with many other binding classes across modules, calls `setText` on a `TextBindingAdapter` imported from a different package in each place. Every text binding should go through the one standard data-binding adapter so the call sites stay consistent and can be maintained.

Right now `ShopInfoBindingImpl` imports `adapter.TextBindingAdapter` and, when the dirty bit is set, uses it to push address, account, tag3 and name into `tvUserName`, `tvDate`, `tvSpec` and `tvTag3`. Other binding classes import a `TextBindingAdapter` from `adapters`, `app.binding`, `text`, `app.adapters` and `app.bindingadapter`. Keeping that many copies of the same thin helper apart is the real problem. The field-to-view mapping looks odd (`tag3` goes to `tvSpec`, `name` goes to `tvTag3`), but changing it is out of scope here, so I keep it as it is.

AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I point the import and the four calls at it and do the same in every other binding class, instead of choosing one of the local copies as the standard. One thing still needs checking: whether any of the local adapters behaved differently from the AndroidX one, for example with null text. A test should bind null and non-null values and then assert what each TextView shows.